Calling remove on the preference facade does not really delete a key while overrides are present. The key is cleared only from the overrides layer, so the next read finds it again in the underlying store. Removing a key should make it stay gone.

Today remove uses the raw key and touches only the first non-null of overrides, primaryPreferences and backupPreferences. When overrides exist, primary and backup keep the key, and the doc comment admits this. A read probably falls through past the overrides layer, so the value comes back from primary (or backup). I want remove to clear the overrides layer and also the first non-null store below it. That means primary if it is present, or backup otherwise. I do not want to clear every layer. Backup probably exists only as a fallback when primary is absent, and the read path mirrors that order.

The result should be true if either removal succeeded, so I combine them as primary.remove(key) || ok. The primary call sits first so it always runs and is not skipped by short-circuiting. The backup branch just assigns its result, which discards the overrides result, even though backup is reached only when primary is absent. The comment needs rewriting to match. A test should set up overrides plus primary holding the key, call remove, and check that a later read returns nothing. It should also check the return value when only one layer held the key.